The take-card rule edit form's plugin has several misspelled identifiers: a private setter named with "Muset" instead of "Must", a validation helper that says "Task" where the domain term is "Take" card, and local variables such as rowIndx and takeCardEndtime. These typos make the code harder to search, read and review, especially next to the related take-card config, time-segment and card-trial plugins, which have similar slips. I want the names corrected to consistent, correctly spelled forms. Behaviour, field keys and user-visible messages must stay exactly as they are.

In this form plugin, a private helper named setTakecardconfigMusetInput takes a Boolean and calls setMustInput on "takecardconfig", "classtimenum", "classgetnum" and probably a few more fields. It is called in two places, once with the negated "isoff" value after the model is set up and once in the property-change switch for "isoff". Both call sites need to follow the rename. The validation path calls verificationTaskCardRanges(view, pageIdMap, num, bufAll) before comparing bufAll against baseMsg to decide whether to block the operation. "Task" is a slip, since everything else here is about taking cards.

There is no functional bug. The cause is plain misspelling, and it builds up: someone grepping for "MustInput" or "TakeCard" misses these methods. So the fix is a rename and nothing else. Both methods involved are private to the class, so no caller outside this file can depend on the old names. I'll rename the setter to setTakecardconfigMustInput and the validator to verificationTakeCardRanges. I'll leave the lowercase "takecardconfig" fragment in the setter's name as it is, because it mirrors the field key, and recasing it would widen the change for no real gain.

Inside the loop that fills the "wtbd_tcardruleentry" rows from childFormViewDataMap, rowIndx becomes rowIndex. It appears in every tableValueSetter.set call and in the dynamicObjects.size() > rowIndex guard that copies "entryboid" by position. I have to change every occurrence, or the code won't compile, and I must keep the arithmetic entry.getKey() - 1 as it is. In the before-operation check, takeCardEndtime becomes takeCardEndTime. That covers the null checks, the start >= end comparison when offRefDayStart equals offRefDayEnd, and the getTimeInterval call whose result is compared against 172800.

I won't touch any string literals: the field keys, the "TakeCardRuleEdit_14" resource id and the Chinese message text all stay. Renaming a key like "isoff" or "takecardconfig" would break the link to the form metadata. The Chinese comments stay too. This is also why I avoid a broader cleanup, such as merging the setter into setMustInput or restructuring the validator. Those would mix behaviour changes into what should be an easy rename to review.

The sibling plugins get the same treatment in the same pass. genTimeNun becomes genTimeNum, including the mention in a comment. clasTimeNum and its string form become classTimeNum. vaule becomes value in the time-segment plugin. checkReapit becomes checkRepeat, including its comment reference. relateSHiftHelper becomes shiftHelper and LastDate becomes lastDate. Every one of these needs its comments and call sites updated along with it, or the references go stale. I still need to search the project to make sure nothing reaches any of these methods through reflection or a string name. It probably doesn't, since they are private.

A test only has to hold behaviour steady. Toggling "isoff" should still flip the required flag on the config fields. A range with a start time at or after the end time, on the same reference day, should still be rejected with the same message. Saving should still rebuild the entry rows with "entryboid" carried over by row index. If the project compiles cleanly and these flows act as they did before, that confirms the rename.